When the pen event manager cannot register with the pen server, it reports failure but leaves a half-open connection behind. When opening the incoming port fails, it still asks the server for sources. Either failure should leave the manager cleanly disconnected and send nothing further.

In the registration path, the catch block prints an error and returns false. Whatever connection work succeeded before the exception stays in place, so a later retry or status check can find a partial connection. The comment there says state is recorded only after both steps succeed, so the failure branch should also undo what it started. Calling the existing disconnect() before returning false does that. I still need to check that disconnect() does nothing harmful when little or nothing was opened.

In the second method, a failure to open the in port is only logged, and execution falls through to sendSourceListRequest. That asks the server to send sources to a port we could not open. Returning from the catch block stops the request. The already-connected case still sends it, and the comment gets rewritten to say so. Tests should cover three things: a registration failure returns false and leaves the manager disconnected, a port-open failure sends no source list request, and an already-connected host still triggers the request.